ViewSeenEvent is moving out of the newsstand analytics package into the shared modules analytics package. The offer dialog still depends on the old location, and its pause-time tracking call no longer compiles cleanly against the moved class. Point the dialog at the shared class so the dialog's visible duration is still reported on pause.

OfferDialogController imports ViewSeenEvent from com.google.apps.dots.android.newsstand.analytics.trackable. In onPause it builds new ViewSeenEvent(true, null), attaches the A2Context, and tracks the time since dialogVisibleStartTimeMs. Now that the class lives under com.google.apps.dots.android.modules.analytics.trackable, I have to update the import. A bare null second argument probably becomes ambiguous, likely because the moved class has more than one two-argument constructor. I'll cast it to Integer to pick the constructor the old call meant, and check that this overload keeps the old behavior.

I'm not rewriting the tracking logic. The fromA2Context and track(visibleDurationMs, false) chain stays as it is. LegacyPurchaseOptionsDialog gets the same import and cast change, and any other caller of the old package needs a look. A test should confirm that onPause still emits one view-seen event with the elapsed duration and the false flag.